Weather on the local page and weather on the home pond card come from different sources. The local page reads and refreshes through WeatherManager. The pond card and the location helper go through WeatherLiveDataProvider. Because of this, a refresh triggered in one place may not reach the other, and the header and card can show different or stale weather. Every screen should share one weather source, and a refresh should update all of them.

Right now Local3Fragment observes WeatherManager.getRealTimeWeather() and passes each RealTimeWeatherModel to binding.header.setWeatherData. After its page data loads, when the result is non-null, it calls WeatherManager.refreshWeather(). Other places take a separate path. WeatherHelper calls WeatherLiveDataProvider.load() once the location is ready. HomeCardPond01ItemProvider reads WeatherLiveDataProvider.getRealTimeWeatherLiveData().value. With two providers there are probably two LiveData instances. A fetch through one would then leave the other's observers with old data, which is the likely cause of the mismatch.

I am moving all consumers onto a single WeatherRepository object. It exposes weatherLiveData and refreshSelectedCityWeather(). I am not picking one of the existing two and patching the other to forward to it, because one named source is clearer. In this fragment, the observer switches to WeatherRepository.weatherLiveData. The post-load refresh switches to refreshSelectedCityWeather(), still only when the result is non-null. WeatherHelper and the pond card item provider also have to move to the repository. The MyBdLocation import in WeatherHelper needs its package checked. I still need to search for any other callers of WeatherManager or WeatherLiveDataProvider before dropping either. A test should confirm that one refresh updates both the local header observer and the value the pond card reads.